On the learn-time order screen, the product-name label crashes when the product title is shorter than four characters. The label should still show, with as much of the title as exists highlighted in orange bold, and should not crash.

The label text is built as "产品名称：" plus the product title. According to the comment, the prefix is five characters, so highlighting indices 5 to 9 colours and bolds the first four characters of the title. Both setSpan calls use a hard-coded end of 9. If the title has fewer than four characters, the string is shorter than 9, and SpannableStringBuilder rejects a span that ends past its length with an exception. That is what breaks the screen.

The smallest fix is to cap the end at the string length, using Math.min(9, str.length()), for both the colour span and the bold span, and leave the start at 5. An empty title makes the span 5 to 5, which is valid. I also need to check that str can never be shorter than the prefix, which it shouldn't be since the prefix is always added. A test should cover titles of length 0, 2, 4 and longer, and check that none of them throws and that the span ends where expected.